Our hand-written view binding classes look up their child views through our own app.view.ViewFinder helper instead of the lookup that AndroidX view binding provides. That ties every binding to a custom utility and sets them apart from standard generated bindings. The binding classes, ItemClassViewpagerBinding among them, should use the standard AndroidX lookup, with the same bind behaviour and the same missing-view reporting as today.

In ItemClassViewpagerBinding, bind runs a labelled missingId block. It looks up class_info_background, class_info_price, class_info_relatePrice and class_info_title, in that order, through ViewFinder.findDescendantView, and breaks out on the first null. The root is cast to LinearLayout and doubles as classInfoContainer. Each lookup result is assigned straight to a typed local, so I need a replacement that is generic over the view type the same way. ViewBindings.findChildViewById from androidx.viewbinding fits. It returns the typed view or null, which keeps the null checks and the break-on-first-missing order as they are. Swapping the import and the four calls is all this file needs. The id names, including the mixed-case class_info_relatePrice, stay exactly as declared, and the existing comment about that stays too.

The same pattern runs through many binding classes across modules. Some of them cast explicitly, and those casts can stay. Every one of them has to move together, and I still need to check that no caller other than these bindings needs ViewFinder before anyone considers retiring it. I also need to confirm that the androidx viewbinding dependency is available in every module involved. The lookup may behave differently from findDescendantView, so a test should inflate each layout and check that bind returns non-null fields. Another test should remove a child and check that the first missing id in lookup order is the one reported.